When a debugging session ends, the debugger panel's trees keep a value editor for that session among their selection listeners, and that editor holds on to the session. Ended sessions should be fully released by the panel's trees, so that finished sessions do not pile up in memory.

Setting callbacks on a TreeView currently calls setEditable(true) first and only then installs a TreeNodeEditor2 built with those callbacks. I expect making the tree editable with no editor yet makes the tree create a default editor that registers itself as a tree selection listener, and replacing it does not take it off. The TreeNodeEditor2 also listens to selection, and nothing removes it when the callbacks change or are cleared. Each session therefore leaves a listener behind that references it. My fix has two parts. I install the new editor before turning editing on. Before switching callbacks, I remove the current cell editor from the selection listeners if it is a TreeNodeEditor2. The removal also covers the null-callbacks branch, where the tree is made non-editable and its editor cleared.

In the debugger jobs test I want to pin the observable effect. I sum the tree selection listener counts across all TreeView instances in the status model, on the EDT, before opening a session. I then let the debuggee process end and wait until the model's session is null. Finally I check that the sum is back to its starting value.